The members of the tabs pager view and of the shared video player singleton have been renamed, and the portrait study-pay screen still uses the old names. It no longer compiles. Several parts of the screen need to work with the new members: the two-tab setup ("选集" / "简介"), reattaching the player after returning from landscape, configuring the player, and cleanup when the screen is destroyed. Behaviour must not change. The first tab stays selected, each page matches its tab label, and leaving the screen still stops playback and releases the shared view and bean.

Today this activity builds its pager by writing straight into public fields on the tabs pager view. It creates a list of two `XXTabBean`s, marks index 0 as checked, and hands that list to `tabAdapter`. It then clears `fragmentList`, and pushes each tab's name into `titleList` alongside a `StudyLeftFragment` and a `StudyRightFragment`. Both lists then go to `XXPagerAdapter`. It also uses the `DateTimeSelectListener` singleton in three places. One is on request 101 in `onActivityResult`, through `attachToContainer`. Another is in `setupPlayer`, through `initPlayer` and the `videoView` field. The last is in teardown, which nulls out `videoView` and `studyPayBean`.

Those members have been renamed on their owning classes. On the pager view, `tabList` is now `tabs`, `fragmentList` is now `pageItems`, and `titleList` is now `pageList`. On the player, `videoView` is now `holder`, `studyPayBean` is now `payload`, and `initPlayer` is now `ensureVideoView`. Attaching the player view to a container has become a static `attachVideoView(ViewGroup)` instead of an instance method reached through `getInstance()`. Every reference here has to follow those names, or the file won't build.

I'm doing a straight rename rather than adding accessors or adapter methods. The rest of the codebase writes these public fields directly, and the landscape activity, the study list activity and the home tabs fragment are all moving to the new names the same way. Wrapping access here alone would make this screen the odd one out without changing behaviour.

The attach call is the one spot that is more than a rename. Since `attachVideoView` is static, I call it on the class, not on the result of `getInstance()`. The two `getInstance()` / `ensureVideoView()` pairs in `setupPlayer` stay as they are. The first pair hides the full-screen button and the second wires the screen tap to `ViewClickListener`. Only the method and the field read through the `ExoVideoView` cast change.

The pager names are a little misleading. `pageList` holds the titles and `pageItems` holds the fragments. The comment about clearing says the titles list is not cleared, and it now has to name `pageList` so it still points at the right list. It's easy to swap the two arguments to `XXPagerAdapter`. The fragments list must stay first and the titles list second, and each title must be added in the same order as its fragment so the tab labels line up.

In teardown, the null check on the cast `holder` still guards `stopPlay(false)` and `clearPlay()`, and `payload` is only cleared when it's non-null. The landscape screen reads `payload` as a `StudyPayBean` for its title, so this screen and that one have to agree on the new field name. I should still look over the remaining callers of the player singleton and the tabs view to make sure none keep the old names. For verification, the project must compile. On the portrait screen, two tabs should show with "选集" checked, and each page should match its tab. Going to landscape and back via request 101 should leave the player in this layout with the full-screen button hidden. After destroying the activity, the singleton's `holder` and `payload` should both be null.